The lesson card's composable still reads lesson data through single-letter members (c, d, n, a()), which no longer match the lesson model. The model now names its properties: title key, subtitle key, duration in minutes, and the fretboard positions the lesson covers. The card should read those named properties, so it builds against the model and keeps showing the same title and subtitle, fallback included.

Right now the title branch passes lesson.c to AppUtilsKt.getLessonTitle, with changed & 0xe as the flags. The subtitle branch keys its cached lookup on lesson.d. When no localized subtitle exists, it formats home_lesson_subtitle_fallback with lesson.n and lesson.a().size(). The Lesson class now exposes titleKey, subtitleKey, durationMinutes and positions(), so these accesses have to move to the new names. I map c to titleKey, d to subtitleKey, n to durationMinutes and a() to positions(). That matches what each use site needs: a title key, a subtitle key, a minute count and a list to count.

I am only renaming, not restructuring. The composer group calls (Z and q), the changed & 0xe mask and the fallback branch's balancing stay as they are, because the Compose bookkeeping depends on that order. The local is still called lessonId even though it now holds the subtitle key, and that name is misleading. I also rewrite the comment above the fallback so it describes minutes and positions.

One thing to keep in mind is that positions() builds a new list on every call. It walks each string across fretStart..fretEnd inclusive and keeps only the frets whose note is in keys, so the count is matching positions, not all frets. A test should pin down that the fallback text receives durationMinutes and that count, and that the title lookup receives titleKey.